The join translation code in the map-reduce rewriting rule uses throwaway local names such as clause1, clause2, mapX and vt. This makes it hard to see which map clause handles the left input and which the right, and what the per-branch helper returns. These locals should get descriptive names so the join translation reads clearly. Behaviour must stay exactly the same.

The join translation builds two MapReduceExpression.MapClause objects. One wraps left with a map return tagged TAG_LEFT_BRANCH, the other wraps right with TAG_RIGHT_BRANCH. Both are passed in that order to CollectionTools.newList for the MapReduceExpression. Calling them clause1 and clause2 hides that the order encodes the left and right branch, which matters when matching tags on the reduce side. Calling them leftClause and rightClause makes this plain. Further down, a helper builds a MapExpression over vStream with the if-then-else body, then wraps it in a ForLetVariable and returns it. The names mapX and vt say nothing. branchMap and branchVariable describe what they hold. The same kind of cleanup is going into the combiner rule (expr2, e1, ll and similar), so I am keeping the naming style consistent across both.

This is purely a local rename. I am not restructuring or extracting anything, so the risk stays near zero. The one thing to check is that every use of each variable is renamed. The list order of leftClause then rightClause must match the old clause1 then clause2, and the setSourceLocation calls must still target the same objects. There are no edge cases and no other callers are affected, because these are method locals. The existing join translation tests should pass unchanged. No new test is needed beyond confirming the output expression trees are identical.